The server controller bottom sheet clears its dialog window background with a bare integer zero. That hides the intent behind a magic number and needs a comment to explain it. The code should state plainly that the window background is transparent, with the same behaviour as today.

In the view-creating block of FragmentServerController, after binding is assigned, the dialog window's background is set to ColorDrawable(0). A comment is there only to explain that 0 means fully transparent, so the layout draws its own background. The behaviour is correct, but the literal hides the meaning. A future reader could mistake it for black or for a placeholder and "fix" it.

I'll use android.graphics.Color.TRANSPARENT, which is the same ARGB value of 0. Nothing changes at runtime, and the code now names its intent. That means importing android.graphics.Color and cutting the comment down so it no longer explains the zero. I'm keeping ColorDrawable rather than switching to some other drawable, because only the constant is at issue. Since the value is identical, no new test is needed. At most, a check could confirm that the dialog window's background drawable reports a fully transparent color.